The AR gallery route test, which checks that beldanex://page/argallery loads the theme and then opens the gallery, currently only runs on machines with at least four processors and is silently skipped elsewhere. It is skipped because the theme request is not reliably answered by the test gateway. The test should run on every machine and see the canned theme answer, so that the deep link's load-then-open behaviour is checked on CI runners and small laptops alike.

Right now setUp builds a fresh TestGateway, and the test method registers a canned answer for the queryArGalleryThemeById operation. But the theme fetch goes through ArGalleryLoader, which probably uses the service that the GalleryManager singleton keeps in its arGalleryService field. That service most likely picked up its network handle before this test's gateway existed, so the canned answer is not always what it sees. The processor-count assumption looks like a workaround that made the race less likely instead of fixing it. Hiding the test on smaller machines means the behaviour is not checked there at all.

I'll have the gateway reach into that existing service instance. I read the private field with ReflectionHelpers.getField on GalleryManager.getInstance() and pass the result to gateway.reach, cast to Object so the right overload is picked. With the gateway wired in, the assumeTrue guard is no longer needed and goes away. I prefer this to resetting the singleton or adding a test-only setter on GalleryManager, because nothing outside the test has to change. The cost is that the test depends on the field name "arGalleryService". If that field is renamed, getField fails loudly, which is better than a silent skip. I still need to check that reach accepts a plain Object and hooks that service's network calls.

The wiring has to happen in setUp, right after the gateway is made and before the route is opened, so the first request already goes to it. The test should then pin down two things on any machine: the theme request hits the canned queryArGalleryThemeById answer, and the gallery page opens afterwards.